The spark effect that follows the launched chest is set up wrongly. The full-alpha starting value meant for the spark particles goes to the trail system, so the trail gets it twice and the sparks never get it. Also, when the sparks grow and shrink during the launch, the code overwrites the reference the class keeps to the trail's own scale modifier. Anything that later uses that reference to adjust or remove the trail's scaling then works on a spark modifier instead. The trail and the sparks should each keep their own settings and stay independent.

Where the spark system is built, the AlphaInitializer(1) call is made on trail_particle_system rather than spark_particle_system. That looks like a copy-paste slip. The trail ends up with a second alpha initializer, and the sparks start with whatever alpha the system defaults to. Next, the spark system is given the trail_size instance itself. In the update code, the branches for trail_count < 50 and trail_count < 100 remove trail_size from the spark system, assign a new ScaleModifier to trail_size, and add that to the sparks. From the first of those frames on, trail_size no longer points to the modifier the trail system holds. The existing comment even admits that trail_size "always refers to the instance created most recently", which shows the field has two meanings.

My fix is to move the alpha initializer onto the spark system and give the sparks their own field for their scale modifier. At construction, that field starts out as the same instance as trail_size, so the first frame behaves as before. The first removal takes the shared instance off the spark system only; the trail system still holds it. After that, only the spark field is reassigned, and trail_size keeps pointing to the trail's modifier. I am not simply making a separate ScaleModifier at construction, because that would change how the sparks look before the first resize. Keeping the shared start limits the change to fixing the reference.

Other places that touch trail_size still need a look, such as the trail_count == 101 branch, any reset on a new chest launch, and any cleanup. Any that remove or replace the spark system's scale modifier must use the new field. Any that mean the trail must keep using trail_size. A test should check three things: after the growing and shrinking phases, trail_size is still the modifier attached to the trail system; the spark system has exactly one scale modifier; and the alpha initializer is on the sparks and appears once on the trail.